During spin-down, the step that waits for the device's brake model strength values misbehaves on non-SNAP devices. The timeout appears to be judged against the elapsed time of the whole wait, so once it has passed, every following poll counts as timed out. The resends then fire back to back and the wait fails almost at once, with a brake-strength *set* error even though a *read* failed. Each resend should get its own full timeout window, and the final failure should report the read error.

In WaitDetermineDeviceModelValuesState, the poll handler takes `millis` from `params[0]` and compares it directly against READ_MODEL_TIMEOUT_MS. On a non-SNAP device, a timed-out poll resends the read via sendReadBrakeModelStrengthReq and bumps retryCount. After two resends, the next timed-out poll fails. I infer that `millis` grows monotonically for the life of the state rather than resetting per request, though the caller still needs a look to confirm that. If it does, then once the threshold is crossed, each later poll also exceeds it. The two retries and the failure would then happen on three consecutive polls with no real wait between them. On top of that, the failure reports SET_BRAKE_STRENGTH_REQUEST_FAILED, which is the wrong error for a read that never answered.

My fix is to record a per-state `readStartMillis`, starting at 0 so the first window behaves as it does today. I compare `millis - readStartMillis` against the timeout and set `readStartMillis = millis` whenever a resend succeeds. I prefer this to resetting the poll timer from the caller, because it keeps the change local to this state. The SNAP branch passes through the same elapsed-time check, but its first timeout still starts from 0, so its behaviour does not change. The failure becomes READ_BRAKE_MODEL_STRENGTH_RSP_FAILED, and I'm updating the comment to match. If a resend itself fails, the existing error path still applies and the start time is not touched.

A test should feed increasing `millis` values into the handler. It should check that a poll just past the threshold triggers one resend. A poll shortly after that should not trigger another. A further timeout relative to the new start should trigger the second resend. The third timeout should fail with READ_BRAKE_MODEL_STRENGTH_RSP_FAILED.